In the TV player activity, the Runnable that repeatedly refreshes the program progress bar is named `ru`, which tells a reader nothing about its purpose. Give it a descriptive name so the polling logic in the progress-update code is easier to follow and maintain. Behavior must not change.

The activity keeps a private Runnable that just calls updateProgress. updateProgress either shows the EPG and cancels that Runnable when the current time is more than 30 seconds past the program end, or it sets the seek bar percentage, clears only that pending callback, and reposts it every 5000 ms while the activity is neither destroyed nor finishing. The name `ru` is opaque, and the existing comment even has to spell it out. This is a pure rename to progressUpdater.

I rename the property and every reference to it: the removeCallbacks in the EPG branch, the removeCallbacks before reposting, the postDelayed, and the comment that names it. I won't switch to removeCallbacksAndMessages(null), because the comment says the delayed replay and DPAD hides on the same handler must survive. Other uses of `ru` elsewhere in the class still need a search so nothing is missed. No test is needed beyond compiling. Existing behavior, the 5-second repost and cancelling only this callback, should stay as it is.